The mod id "unorthodoxbloodcontract" is typed out as a string in many places: creative tab, menu and item registers, packet type ids, and attribute modifier ids. These copies can drift apart or be mistyped. Every one of them should come from the single mod id on the main mod class.

ModCreativeTabs builds its CREATIVE_TABS DeferredRegister with a literal "unorthodoxbloodcontract". ModMenuTypes, ModItems, the DeleteContractPacket and BookSyncPacket type ids, and BloodContractDetection do the same. BloodContractDetection uses the literal twice, once in modifierId and once in the namespace filter that removes old modifiers. A typo in any one copy would quietly register things under the wrong namespace. The modifier cleanup would also stop matching the ids it wrote. I am pointing all of them at UnorthodoxBloodContractMod.MODID, which means each file needs a new import.

The value stays exactly the same. That matters because ModItems notes that registry paths are saved in worlds, and packet ids have to match on both sides. Before swapping, I need to confirm that MODID really equals "unorthodoxbloodcontract". A test should check that registered item ids, the packet type ids and the modifier ids all still use that namespace. It should also check that the cleanup still removes modifiers built by modifierId.